The view binding classes look up their layout and view IDs through the `AppResources.Layout2` and `AppResources.Id2` holders. They should use the module's own generated `R.layout` and `R.id` constants, like ordinary Android bindings do. Going through the separate holder adds an indirection that can drift from the real layouts. It also ties each binding to a helper it should not need. Inflation and missing-view reporting should behave exactly as before.

Right now `PtHomeButtonMoreListBinding.inflate` inflates `AppResources.Layout2.pt_home_button_more_list` with `attachToRoot` false. It then walks a labelled `missingId` block, setting `id` from `AppResources.Id2` for button_recycler_view, divider, iv_close, panelTitleBar and txtTitle in that order. It breaks out on the first null so the error names that ID. The lookups are sound. The only thing I want to change is where the integers come from. Each reference maps name-for-name to `R.layout` or `R.id`, so I swap them one to one and keep the check order, the types (`RecyclerView`, `ZMPrismButton`, `ZMIOSStyleTitlebarLayout`, `ZMPrismTextView`) and the required-but-unstored checks for panelTitleBar and txtTitle exactly as they are.

The same swap applies across the other bindings, such as CcMismatchLanguageBinding, SystemAudioEnhancementsBinding and ReactionsIntensityBinding. Where a file imports `app.binding.AppResources`, that import becomes unused and should go. I still need to check that `R` resolves in this file's package, since it may need an import, and that every name really exists in `R`. Otherwise compilation fails, and that is the real guard here. A useful test inflates each layout and asserts the bound fields are non-null. A second test removes a required view and checks that the thrown message still names the first missing ID in the same order.